The test for the merchant version screen only covers one path: picking a product row, choosing a merchant type in the dialog, and landing on the onboarding steps. The other ways off this screen have no tests. These are the product that skips the type dialog, the product with its own face-recognition form, the per-product extension-code link, and cancelling the type dialog. Each path is wanted under test, so that a regression in product-to-screen routing, or in the extras passed along, shows up before release.

MerchantVersionActivity shows a RecyclerView of products. Today the test class drives one row through the type dialog and checks that StoreDataActivity starts with type "3". I want a second test that walks the other rows using the same listOf helper. The 智能版 row (child 1) takes only small merchants. It should skip the dialog, set SPManager's production version to 2, and start StoreDataActivity with type "1". The 刷脸版 row (child 3) should start StoreBasicFaceActivity instead of the steps. The tv_code link inside row 2 should open NewExtensionCodeActivity with channel_type "3". I also want to check cancellation. Clicking row 0 shows the type dialog, and pressing tv_cancel on it should start nothing at all.

I keep this to one test against one activity instance rather than splitting it. That way I can check that getNextStartedActivity drains each intent in order. The cancel check then proves no stray intent is left queued. After each click I idle the main looper, because the clicks may post work. To reach the dialog I look it up by the "dialog" tag in the support fragment manager. I probably need to confirm that ChooseIntoTypeDialog is shown under that tag.

The new assertion is an assertNull. The assertNotNull import appears unused in this class, so I swap it for assertNull. I need to make sure the imports for StoreBasicFaceActivity, NewExtensionCodeActivity, DialogFragment and ShadowLooper are present in the class. The row positions are an assumption about the list order, so the test pins that order down as well.